In the drawing code of CircleSeekBar, the rectangles that bound the arcs have meaningless names. The background track uses `r`, and the progress arc uses `oval3`, although no oval1 or oval2 exists. A reader cannot tell what either rectangle is for without tracing how it is built and where it is passed. Please give both rectangles names that say which arc they bound, so the drawing routine is easier to follow and maintain. Nothing about what appears on screen should change.

The background drawing builds a RectF called `r` from `center_x`, `center_y` and `radius`. It uses `r` for three `drawArc` calls with `bgPaint`, starting at -86f, -326f and -206f, each sweeping 112f, and draws small end-cap circles between them. Later the code builds a second RectF with the same bounds, called `oval3`. It draws the progress arc into it with `mRingPaint`, from -86f with sweep `angle`. Neither name says what the rectangle is. `r` is a single letter. `oval3` suggests a numbered series that does not exist.

One option the code suggests is to drop the second rectangle and reuse the first, since both are built from the same expression. I am keeping them separate. The two paints draw distinct layers, the track and the progress. Keeping each layer's bounds local to its block means a later change, such as insetting the progress ring, will not quietly affect the track. So the change is purely a rename: `trackOval` for the background rectangle and `progressOval` for the progress one. That keeps the existing "oval" wording and says which layer each bounds.

Both names are local to the drawing method, so nothing outside it has to change. I need to update every use within their scopes. That is the three track `drawArc` calls and the single progress `drawArc` call. Each rectangle is declared once, so no shadowing or reuse can slip through. The end-cap `drawCircle` calls work from `center_x`, `center_y` and `radius` directly, not from the rectangles, so they stay as they are. Behaviour must not change: same bounds, start angles, sweeps and paints. A screenshot or canvas-recording test at a few `angle` values should show identical output before and after. Compiling cleanly confirms that no reference to `r` or `oval3` is left behind.